The field names on ItemImageBinding (card, imageView, titleText, checkBox) are generic and don't match the list item layout's view ids, such as is_image_checked. They should be renamed to reflect what each view is, consistent with the other binding classes, so callers read clearly.

ItemImageBinding currently holds four final fields: a MaterialCardView card, an AdjustableImageView imageView, an AppCompatTextView titleText and an AppCompatCheckBox checkBox. The constructor stores each argument as given. The names say what type each view is, not what role it plays. The adapter already finds these views by ids like is_image_checked, so the field names drift from the layout. I'll rename them to rootView, categoryImage, imageDimens and isImageChecked. These mirror the ids and follow the same rootView convention I'm applying to ItemHistoryBinding.

I'm keeping the constructor's parameter names and argument order unchanged. That way the adapter's new ItemImageBinding(...) call in onCreateViewHolder still compiles without edits. Anything that reads the old fields will break, though, so ImageViewHolder and any other users probably need updating to the new names; I still need to check which ones. A test should confirm that each field holds exactly the view passed at the same position.